MainActivity's injection never gets wired: the module declares a subcomponent for it but the graph does not register it. Its factory is also tagged as a builder although it only has the inherited create method. Dagger should accept the subcomponent and produce a working injector for MainActivity.

Right now LemuroidApplicationModule_MainActivity carries a bare @Module annotation. Nothing in it tells Dagger about MainActivitySubcomponent, so the subcomponent is not attached to any parent graph and no factory binding is created for MainActivity. The nested interface is also annotated @Subcomponent.Builder. It extends AndroidInjector.Factory<MainActivity>, so its only method is the inherited create method taking the instance. That shape fits @Subcomponent.Factory. Dagger probably rejects it as a builder because a builder needs a no-argument build method and setters.

The fix is to list the subcomponent in the module's subcomponents attribute and to change the annotation to @Subcomponent.Factory. I'm keeping the hand-written module rather than moving to a @ContributesAndroidInjector-style declaration, because the file already spells out the subcomponent and only these two annotations are wrong. I still need to check that the module probably also binds the factory into the AndroidInjector multibinding map. A test should build the graph and confirm that injecting a MainActivity succeeds.